In the bounty response list, recycled rows sometimes show the wrong buttons. A recommendation row can keep its forward button from an earlier binding even when the bounty has no origin bounty. A row can also lose its comment action when it should have one. Each row should show exactly the actions that fit its current data, whatever it showed before.

Right now, when binding a RECOMMENDATION response, the code sets mForwardResponseBtn to VISIBLE only when bounty is non-null and bounty.getOriginBounty() is non-null. It never hides the button otherwise. The existing comment says as much. Because the ViewHolder is recycled, a row that once showed forward keeps showing it for a bounty with no origin. The fix is to add the missing else branch that sets the button to GONE, and to update the comment. I could reset the button once at the top of the bind instead, but the explicit else keeps the rule in one place and matches how the branch already reads.

The comment action has a similar gap. In the branch where mIsResponseDetails is true, or mShowBountyDescription is false, or the response is not created by me, the code attaches a click listener to mResponseCommentAction but never makes it visible. If some other path hid that view on an earlier binding, it stays hidden. So I set it VISIBLE before wiring the listener. Whether other paths hide it probably needs a check.

A test should bind a row with an origin bounty, then rebind it without one, and assert the forward button is GONE. It should also rebind a row into the comment branch and assert the comment action is visible.